The item binding code in the order products adapter is hard to read and review. Its local values for the combined properties text, the converted price, the format pattern and arguments, and the final price and quantity strings carry opaque names like `i`, `d`, `sb`, `str2` and `str3`. Anyone checking how a row's text is built has to trace each one back. I want these locals to say what they hold, and I want the same in the return-products adapter, which repeats the logic. Nothing a user sees should change: same texts, same visibility, same formatting.

The binding method builds three pieces of text for each order row. First it joins `property1` and `property2`, putting a space between them only when `property1` is non-empty. A blank result hides the properties view; otherwise the text is set on `textProperties`. Next it converts the selling price through the item's exchange rate into the adapter's `exchangeRate`. It formats that with a Turkish locale and a decimal count taken from `ShopperPreferences.instance.getVirguleCharOrder()`, then appends the currency. Last it joins quantity and stock unit for `textQuantity`. The logic is fine to follow, but the locals are named `sb`, `i`, `d`, `str`, `objArr`, `str2` and `str3`. The comments have to do the work that the names should.

So I only want to rename. `sb` becomes `separatorAndProperty2`, since it holds the optional space plus the second property and nothing like a builder. `i` becomes `propertiesText`, `d` becomes `convertedPrice`, `str` becomes `formatPattern`, `objArr` becomes `formatArgs`, `str2` becomes `priceText` and `str3` becomes `quantityText`. I could pull the three blocks into helper methods, or collapse the repeated `binding != null` and `textView != null` checks. That would mix structure changes into what should be a zero-risk readability pass. I keep the expressions, the order of evaluation and the null checks exactly as they are, so every rendered string stays identical by construction.

The same code lives in the return-products adapter, and I rename the same locals there so the two read alike. There is one catch. In that adapter, `str` is assigned again further down, when the method parses `item.getQuantity()` into the count of units that can be returned. Renaming `str` to `formatPattern` there would either mean touching that later expression or leave a misleading name on the quantity parse. So I leave `str` alone in that file and rename only the others. In this adapter, `str` has no later use that needs it, as far as I can tell; the compiler will confirm that once it's gone.

Edge cases need no new handling, because no expression changes. A lone `property2` with an empty `property1` still gets no leading space. A blank combined text still hides the view. Null quantity or unit values still go through string concatenation as before. An adapter rate of zero still divides the same way. I'm deliberately not changing semantics in this pass. Any behavior fix belongs in its own change, where it can be reviewed on its own terms.

A test for this should pin down the visible output before and after. Properties of "Red" and "XL" give "Red XL". An empty first property with "XL" gives "XL" with no leading space. Two empty properties hide the view. A price of 1234.5 with equal rates and two decimals reads "1.234,50" followed by the currency. A price of 10 at rate 30, shown at an adapter rate of 15, formats as 20. If those hold in both adapters, the rename has done its job and nothing else.